The box presenter's request chains call RxJava and scheduler methods by single-letter names such as `.a(...)`, `.b(...)`, `Schedulers.b()` and `AndroidSchedulers.a()`. These do not match the RxJava 1 API the project builds against, and nobody can tell from reading them which step is a map, a flatMap, a scheduler switch or the subscribe. The result-check helper also has a different name in almost every presenter. The box presenter and its sibling presenters should use the real library calls and one shared name for the result check, so the code compiles and reads the same way everywhere.

`changeBox` and the box-loading chain in this presenter are built from calls named `a` and `b`. The same letter stands for different operators depending on the argument. `.b` receives a `Func1<CommonNetBean, ChangeBoxViewBean>`, which returns a plain value, so it is a map. `.b(Schedulers.b())` picks the subscribe thread. `.b(new ResponseSubscriber...)` is the subscribe call itself. `.a` receives a `Func1` that returns an `Observable`, so it is a flatMap, while `.a(AndroidSchedulers.a())` switches to the observe thread. `Observable.a(...)` wraps a single bean, so it is `just`. The cause of the problem is these unclear names, not the logic. The chain structure itself is sound.

I will derive each real name from the argument type and the position in the chain. `.b` becomes `map` where it takes a value-returning `Func1`, and `.a` becomes `flatMap` where the `Func1` returns an Observable. `Schedulers.b()` becomes `Schedulers.io()`, because every step here is a network request. The following `.a(AndroidSchedulers.a())` becomes `observeOn(AndroidSchedulers.mainThread())`, because `onSuccess` touches `getView()`. The terminal `.b` becomes `subscribe`. I considered swapping only the scheduler calls, but keeping any single-letter method anywhere leaves the file uncompilable against the real library. Every call in the chain has to become its real name.

The helper is called `convert` here, `convertAndSave` in the user-info and card presenters, and `handleResult` in the business presenter. I will use one name, `checkResult`, in all of them. The business presenter's comment already describes the helper as the step every response passes through before the view sees it. `checkResult` says that better than "convert", since the actual conversion happens in `BeanConverter` before the call. The base presenter has to declare `checkResult`. I still need to check its signature there. The business presenter casts the result to `AuthCodeViewBean`, while this file uses the returned bean directly, so the return type probably has to be generic.

The edge cases are about ordering, which must stay exactly as it is. The comments say `checkBoxTermUsed` runs before `checkBoxNum`. `mergeBoxResult` mutates the same `viewBean` that `showBox` finally receives, and reordering the steps changes what each request is built from. So I keep the three flatMaps in their current order. I also keep `final BoxViewBean viewBean` captured in each inner map and `subscribeOn` placed before `observeOn`. `checkResult` probably signals a bad result by throwing inside map. That means the error has to keep reaching `ResponseSubscriber` rather than `onSuccess`, and the rename must not change this.

Other files need the same treatment. The user-info, card and business presenters get the same operator renames. The utility import `k` becomes `ToastUtils`, its `k.b` call becomes `showShortToast`, and `subscriptions.a` becomes `add`. In this file I still need to look at the lines after each subscribe, in case a `subscriptions.a(...)` call or a similar one remains there.

A test should first confirm that the project compiles against the real RxJava. Then, with the io and main-thread schedulers replaced by immediate ones, `changeBox` should call `hideLoading` and then `showChangeBox` with the bean converted from the reply. For the loading chain, a test should check that `checkBoxNum` receives the bean already merged by `checkBoxTermUsed`, and that `showBox` gets that same bean. Finally, a failing `checkResult` should end in the subscriber's error path and not in `onSuccess`.